HomeTabActivity still calls APIs whose names no longer line up with the project's current Koin, EventBus helper, ActivityLauncher and ad-helper code. It uses the old Koin viewModel import, EventBusHelper.register, ActivityLauncher.launchActivity and AdHelper.showInterstitial. The home screen should keep its behaviour while calling the current APIs, so it builds again and matches the other screens.

Today HomeTabActivity gets `viewModel` from `org.koin.android.viewmodel.ext.android`. In onCreate it calls `EventBusHelper.register(this)`. In debug builds it opens PinXiXiWechatListFragment through `ActivityLauncher.from(this).launchActivity`. On resume, when `AdHelper.showADInter` is set, it shows an interstitial with `AdHelper.showInterstitial(this, "home_inter_ad")`.

The project is moving to one set of entry points. AdHelper now exposes `showInterstitialAd(activity, code, onFinish)`, and HomeTabChangeListener and OrderFragment switch to it. The page bindings open fragments with `ActivityLauncher.from(host).startFragment(...)`. So this activity has to follow, or it stops compiling or drifts from everything else. Koin moves to the androidx viewmodel extension package. EventBusHelper's entry point is probably `setup` now, but I should check what it actually does beyond registering.

I keep every call site, argument and guard as it is: the `showADInter` reset before the ad, the "home_inter_ad" code, and the debug-only launch. Only the names and the import change. A test should confirm that the debug launch still starts a FragmentContainActivity hosting PinXiXiWechatListFragment, which the new openGame helper already exercises. It should also confirm that the flag produces exactly one interstitial per resume.